The function that submits an application token still depends on the old TokenRepository and its lazyApiHolder field. Token handling now belongs to the account-side token repository, and submission should go through that repository's API delegate so one repository owns it.

TokenSubmitFunction is the flatMap step that posts an ApplicationToken. It takes a TokenRepository, reads its lazyApiHolder, and calls createApplicationToken on the SystemApi service if one is present. If the service is null it gets a null observable instead. That ties submission to a repository type we are moving away from. The account token code is being reworked around AccountTokenRepository. Its LazyApiHolder is exposed as accountApiDssDelegate, and the submit step should use that.

The change itself is narrow. I switch the field and constructor parameter type to AccountTokenRepository and read accountApiDssDelegate in place of lazyApiHolder. The null-service check and the rest of apply stay as they are. Every place that constructs TokenSubmitFunction has to pass an AccountTokenRepository now. That is probably the repository's own submit method, but it still needs a look. A test should confirm that apply calls createApplicationToken with the given token through the account repository's delegate.